The shared HTTP helper and the share-panel builder have had their public methods renamed, so this teacher detail screen for smart classes no longer compiles. It still calls the old activity-detail request method and the old listener setters and build call on the share panel. The screen should work as before, loading activity details for course editing and showing the share panel, but through the current APIs.

In startEditCourse the screen fetches activity details with HttpUtils.request on activityDetailUrl and handles the string in a RequestCallbackable. openSharePanel builds a SharePanelDialog through newSharePanel, setOnPanelClickListener, setOnPanelDismissListener, setOnPanelShowListener and build. The helper and the builder were renamed, so these calls now break the build. Other screens are moving to the same names at the same time: enqueueStringGet for string GETs, and setClickListener, setDismissListener, setShowListener with buildSharePanelDialog for the panel. I'll use exactly those here so that every caller matches.

This is a straight rename. The URL, the callback body, the panel click switch and the empty dismiss and show handlers stay as they are. The panel is still built lazily the first time and then reused, and showSharePanel(1) still opens it. I should check that enqueueStringGet calls the callback on the same thread as the old request method did, because onSuccess probably touches the UI. Other callers of the old names probably exist in files I haven't changed yet, so I'll search the project for them. The first test is a clean compile. After that, a manual check should confirm that editing a course still loads the activity details and that every share option still opens and dismisses the panel.